Our own image-loading helper in the utils package is named ImageLoader. That is the same simple name as the image-loading library class it probably wraps, which makes imports ambiguous and code hard to read wherever both might be needed. Please give the helper a clearly distinct name, and update every screen and adapter that loads icons or avatars through it. Image loading must behave exactly as before.

In this activity, the organization icon is loaded through com.syvovio.dzlaw.topublic.utils.ImageLoader. It calls getInstance(this).setImageUrl with the icon URL and with options from getOptions. All three drawable arguments are the same: findings_list_organization_light or findings_list_organization_light_no, depending on which branch runs. The helper's simple name probably matches the library's own ImageLoader. That invites wrong imports and forces fully qualified names if a file ever needs both. I am renaming the helper to ImageLoaderUtil rather than adding a second wrapper or aliasing, because the call pattern getInstance, setImageUrl and getOptions is already uniform and can be renamed mechanically.

This is a rename only. The singleton access, the argument order, the placeholder drawables and the two trailing nulls all stay the same, so rendering should not change. The empty-icon branches keep calling setImageResource directly. Every consumer has to be updated in the same change or the build breaks. That includes this activity, MineFragment, SettingIconActivity, WorkerInfoLoadCallback, ScanExpertComplexCallback, ExpertConsultingSubmitActivity, OrgListAdapter, OrganizationAdapter, and probably others. I will search the project for remaining references to the old name. The only real test is a clean compile, plus a check that icons still load with the right placeholders.